The large-picture viewer has three problems. It can crash when opened without an image list. A picture saved to the camera folder does not reliably show up in the gallery, because the code sends a whole-storage "media mounted" broadcast that newer Android versions reject. An image task with a default path can load that default again instead of moving on. The viewer should open safely, saved pictures should appear in the gallery promptly, and the default image should load only once.

When the viewer is set up, it sets the counter text by calling `urllist.size()` with no check. If the activity starts without a URL list, that call throws a null pointer exception. I'll set the counter text only when the list is non-null. The comment about the counter always starting at "1/n" still holds either way. When the list is null, the counter keeps whatever text the layout gives it, which is probably fine but worth a look.

The save routine copies the file into DCIM/Camera under a timestamped name. It then sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. That broadcast is heavy, and recent platforms block third-party apps from sending it, so the new photo may never be indexed. The better fit is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(target)`, which scans just the one file. For that to work, `target` has to be declared before the try block so it is still in scope after the finally.

One edge case I need to check: whether the routine can reach the broadcast after an exception. If it can, `target` may be null or may point at a partial file, and `Uri.fromFile(null)` would throw. A test should confirm that a successful save triggers a scan of that exact path.

In `ImageTask`, the failure path turns `defaultPath` into a URL and reloads. If `defaultPath` is not cleared, a second failure would retry the same default forever. Setting it to null right after parsing means the fallback happens at most once. A test should feed a default that fails to load and check that only one retry happens.